The swipe handling in DraggableSwipeRow carries needless indirection. The completion animation after a left or right swipe is wrapped in a single-iteration loop, and the icon offset is computed into a temporary that is immediately returned. This makes the gesture code harder to read and review. The logic should read directly, while swipe behaviour and icon placement stay exactly the same.

When a drag ends past swipeThresholdPx, the code calls onSwipeRight, or onSwipeLeft if it is non-null for the negative side. It then animates dragOffsetX to plus or minus maxDragPx with a 100 ms tween and snaps back to 0f. Both animate-then-snap pairs sit inside repeat(1), which runs its body exactly once, so the loop adds only nesting. Inside the density block for the icon's x offset, the value is stored in offsetValue and then returned as the last expression. Both are pure noise.

I'm unwrapping the repeat blocks so the two suspend calls run in the same order in the same coroutine, and returning the if-expression directly from the with(density) lambda. I'm not extracting a shared helper for the two branches. They differ only in sign and callback, and a helper would hide the simple flow. Ordering matters: the callback must still fire before the animation, and the snap to 0f must still follow it. Behaviour should be unchanged. An existing swipe test, if there is one, should still confirm that each callback fires once per swipe and that the offset ends at 0. The other changed files probably need a separate look.